The field declarations in this NF-e/NFC-e processing dialog, and in the sibling screens for DANFE and XML reissue and for receivables, build their text fields with bare integer codes for the data type, such as 0, 1, 2, 4 and 8. Anyone reading or maintaining these screens has to remember which number means date, time, integer, decimal or string. That makes mistakes easy and review slow. I want each field's type to be readable right where it is declared. The screens must keep exactly the same behaviour, with the same lengths and decimal places.

Today every field in this dialog is created as a JTextFieldPad or JTextFieldFK with three numeric arguments: a type code, a length and a number of decimals. The type code is a magic number. From how the fields are named and sized, I read the mapping as 0 = string, 1 = date, 2 = time, 4 = integer and 8 = decimal. For example, txtDataInicio is (1, 10, 0), txtHrEmitVenda is (2, 8, 0), txtDocIni is (4, 8, 0), txtVlrNFs is (8, 15, 2) and txtChaveNFeCTe is (0, 44, 0). The code works, but nothing in the declaration tells a reader that 1 means a date.

JTextFieldPad already exposes named constants for these codes: TP_STRING, TP_DATE, TP_TIME, TP_INTEGER and TP_DECIMAL. The simplest readable fix is to pass those constants in place of the literals and leave the length and decimal arguments untouched. I use the JTextFieldPad constants even for the JTextFieldFK fields. That assumes JTextFieldFK takes the same type codes as JTextFieldPad, which I should confirm, probably because it extends or mirrors it. The alternative would be typed factory methods or new overloads, but that would widen the component API for no real benefit. Mirrored constants on JTextFieldFK would duplicate definitions that can drift apart. Reusing one set of constants keeps a single source of truth.

The main risk is getting the mapping wrong. I need to check that each TP_ constant really equals the literal it replaces: TP_STRING for 0, TP_DATE for 1, TP_TIME for 2, TP_INTEGER for 4 and TP_DECIMAL for 8. If any one differs, a field would silently change its input mask or parsing. Getting one wrong could turn the document range fields into strings or the value total into an integer. Field lengths stay as they are: 10 for the dates, 8 for the times, 44 for the NF-e/CT-e key, 30 for the receipt and 15,2 for the value total. The date-plus-time display fields txtDataHoraInicProc and txtDataHoraFinaProc are strings of length 16 and stay strings.

The same replacement is being made in the DANFE reissue, XML reissue and receivables screens, with the same mapping. Other screens probably still use literals and could follow later. I don't need any import changes here, since JTextFieldPad is already referenced in this class.

Since behaviour must not change, a test or check should confirm that each field keeps its type, length and decimals after the edit. In practice that means checking that the constants' values equal 0, 1, 2, 4 and 8 as mapped. It also means confirming the dialog still accepts dates in the date fields, times in the time fields, whole numbers in the document range and two-decimal amounts in the value total.